The product-pool upgrade service that batches updates by product-audit records has names that say the wrong thing. The batch-size setting reads like a maximum page index, the variable holding the number of batches is called a page size, and the audit query string is named like a getter method. Anyone maintaining the batching loop has to work out which number is which before they can trust the paging arithmetic. I want the names to say what each value really is, with the upgrade's behaviour, its log messages and its batch size left exactly as they are.

Right now `upgrade` loads the fids of qualifying audit bills using a SQL string held in `getProdAuditSql`. It then collects the product pools to update and splits them into batches. The batch length comes from a static field, `Page_Index_Max`, set to 5000, and its comment says it caps how many ids go into one update statement. The code divides the pool count by that value and rounds up whenever there is a remainder. It stores the result in `pageSize`, logs it as the total number of pages, and loops `pageIndex` from zero up to that value. Each pass slices a sublist that ends either at the next multiple of the batch length or at the list size, and passes any non-empty slice to `updateProdPool`.

The trouble is purely in the naming. `Page_Index_Max` is not an index and not a maximum page; it is the number of ids per page. `pageSize` is not a size; it is the number of pages. Because those two names are effectively swapped, the line `pageSize = prodPools.size() / Page_Index_Max` reads like nonsense, and a reviewer could easily "fix" it into a real bug. `getProdAuditSql` also suggests a method call when it is only a local string.

I'm going with plain renames and not a restructure. The loop could be replaced with a partitioning helper, or with a stride loop that steps by the batch length. Either would also remove the ceiling-division step, but that changes control flow in an upgrade routine that has to run safely on customer data. Renaming keeps every expression the same, so the arithmetic can be checked token for token. I'll call the constant `PAGE_SIZE` and the count `pageCount`, and use those names everywhere the old ones appear: the division, the remainder check, the increment, the log call, the loop bound, the branch condition and both `subList` calls. The query string becomes `prodAuditSql` in both its declaration and its use in `DB.queryDataSet`. The resource keys and message texts stay untouched, so the logged output doesn't change. The same module is getting similar cleanups, such as `srdId` becoming `existingId` in the unit-mapping validator, so this fits that sweep.

The edge cases are the ones the paging already handles. An empty list gives a page count of zero and no updates. A size that is an exact multiple of 5000 gives no partial page. A remainder adds one final page that the first branch clips to the list size. The existing comment describes 12001 rows, where the last page covers 10000 to 12001, and that still holds with 5000 per page.

A test should pin down behaviour, not names. With 0, 5000, 10000 and 12001 pool ids, `updateProdPool` should be called 0, 1, 2 and 3 times. Every id should be passed exactly once, in order, and no batch should exceed 5000. The logged page count should match the number of calls.